On large screens, the box path selection list shows the wrong item layout. The dialog gets the page layout and the page gets the dialog layout. Also, once a "select path" row hides its icon, the icon can stay hidden when that view is reused for another item. Both should display correctly.

In getView, when the screen is large and dialogMode is set, the adapter inflates box_select_path_list_item_aging. The plain large-screen branch gets box_select_path_list_item_dialog_aging. Those two are swapped. The fix is to exchange the layout resources between the two branches. The conditions and the small-screen fallback stay the same. As the existing comment says, the layout is only chosen at inflation time, so a reused convertView keeps its original layout. I'm leaving that alone.

bindItem sets the icon to GONE for FileType.SELECTPATH items but never sets it visible again. A recycled view that once held a select-path row then shows other items with no icon. The simplest reset is to make the icon VISIBLE at the top of bindItem, before the type check, so each branch starts from a known state. Tests should check the inflated layout for each combination of screen size and dialog mode. They should also bind a SELECTPATH item and then a normal item to the same holder, and confirm the icon is visible.